ServiceComponent exposes the performance service through `getService()` as `PerfTrace`, a local wrapper type. Callers expect the real Firebase Performance entry point, so the component and the factory behind it should hand out `FirebasePerformance`. That keeps the DI graph in line with the SDK types its callers use.

Today ServiceComponent holds a `Provider<PerfTrace>` in `serviceProvider`, and `getService()` returns whatever that provider yields. Nothing else in this class does any work. The type is decided by `PerfComponentFactory.get()`, which builds a new `PerfTrace` on every call from seven providers. Its dependencies also use unclear placeholder types such as `com.google.firebase.d_2`, `b_2`, `SettingsApi` and `TransportSource`. The cold-start callback in `PerfInitCallback` likewise asks `FirebaseApp` for `PerfTrace.class`. Because of that, anything asking the app for the SDK class through that path would not get it.

I could keep `PerfTrace` and cast at the call sites, but that spreads the mismatch around. I would rather retype the graph end to end. So the field and `getService()` here become `FirebasePerformance`. The factory builds `FirebasePerformance` from `FirebaseApp`, `RemoteConfigComponent`, `FirebaseInstallationsApi`, `TransportFactory`, `RemoteConfigManager`, `ConfigResolver` and `SessionManager`. `ProviderDependencies`, `TransportProvider` and `RemoteConfigProvider` move to those SDK types too, and the callback requests `FirebasePerformance.class`.

Argument order in the factory must stay as its comment describes. That matters because the field names are misleading: `sessionManagerProvider` actually carries installations, and `configProvider` carries transport.

A test should pin down that `getService()` returns a `FirebasePerformance`. It should also confirm that `serviceProvider` still yields the instance the factory builds. Whether that is one shared instance or a new one per call depends on how the provider is wired, which still needs a look.